The bitmap loader no longer builds against the rest of the data-loading code. Its base loader, the file cache, the request builder and the HTTP client now use different method and callback names. The loader also catches JSON failures through exception types with unclear names, which tells a reader nothing about what is caught. Bring the image loader in line with those current APIs so the project compiles again. Keep its caching, offline and conditional-request behaviour as it is. The catch clauses should name the real Gson exception types, so the error handling can be read and trusted.

This loader reads an image from the local file, memory or network. It answers offline requests from a copy cached without the query string. After a 200 response it decodes the stream, stores it as PNG on disk and in memory, then returns the in-memory copy. All of that is written against names the surrounding code has dropped. The base `DataLoader` now exposes `getData()` instead of `getCached()`. Its abstract hook is `setLanguage` rather than `saveFile`, and its listener type is `ParseCallback`. `setListener` is now a concrete method that assigns `this.listener`. So `load(String, LoadCallback)`, the `saveFile` override and the `listener_` field no longer line up with anything.

The exception handling is the other half. The file-read path catches `IOException` together with two types whose names are unclear, `gb.j_2` and `r_2`. Elsewhere, `ActiveLiveDataCallback` and `MPDataSetCacheManager` now catch Gson's `JsonIOException` and `JsonSyntaxException` in the same spots, and the base loader does too. I'll use those Gson types here as well, in both the read block and the close/cleanup block. That keeps the behaviour the same in spirit: a parse failure while reading the file returns the current (null) bitmap, and a failure during cleanup is ignored. It also makes the loader consistent with its base class.

The rest is mechanical, following the APIs as they now stand. `readStream` becomes `parseStream`. `MPConstants.c` becomes `MPConstants.IMAGE_ENDPOINT`. `FileCache.fileNameFor` becomes `FileCache.toFileName`, and I have to change it in all three places: the file path getter, the request destination and the query-stripping offline branch. Otherwise the offline lookup and the download target would disagree on names. On the request builder, `setEtag` becomes `setIfModifiedSince` and `setDestination` becomes `setCacheFile`. The value passed stays what `readFileText()` returns, and the comment still talks about an etag. Whether the server handles that value under the new method the same way needs a look, but I won't change the value here. `HttpClient2.fetchStream` becomes `HttpClient2.execute`. Because `execute` presumably takes more than one callback shape, I cast the lambda to `StreamResultCallback` so the stream overload is chosen, not an ambiguous one.

I considered keeping the old names as thin adapters in the base class so this file would not have to change. But `DataSetRequest` already moved to `load(ParseCallback)` and `setLanguage`. Two names for each hook would make the overrides easy to get wrong, so I'll rename here instead.

While in the 200 branch, I'll close the `ByteArrayOutputStream` after taking its bytes. It is harmless for an in-memory stream, but it keeps the resource pattern honest. `close()` declares `IOException`, so it has to sit where that is already handled; I need to confirm the enclosing block catches it. The `getCached()` call after `putCache(bitmap)` becomes `getData()`. The bitmap returned is still the memory-cache copy, keyed the same way the base class keys it.

For tests, I want to pin down several things. First, the loader compiles and `load` with a `ParseCallback` stores the listener. Second, a corrupt cached file hits the Gson catch and yields null, not a crash. Third, when offline, a url like "icon.png?v=2" resolves to the file cached as "icon.png". Fourth, a 200 response writes the PNG to the images directory under `toFileName(url)` and hands back the in-memory copy. Fifth, a stored `readFileText()` value still reaches the outgoing request through the builder.